The push notification setup in App's onCreate calls into the OneSignal SDK through unclear names (y0_2 with fields g and f and methods z and O). No one can tell what it configures. It should read through the SDK's public, documented API so it stays maintainable and matches the library.

Right now onCreate sets up FirebaseAnalytics and a launch Bundle. Then it sets two integer fields on com.onesignal.y0_2 to 7 and 1, calls z(this), and calls O with the placeholder app ID string. From the order and the arguments, these are probably the log level, the visual log level, initialization with the application context, and setting the app ID. I want those same calls to go through OneSignal by their real names: logLevel, visualLogLevel, initWithContext and setAppId. The values and the order stay exactly as they are. Setting the log levels before init keeps early SDK logging configured, and the app ID call still comes after init.

Because the import changes, every other place in App that references y0_2 also needs switching to OneSignal, and I still need to check that the OneSignal class in the project really exposes these members with these signatures. A test should pin down that startup still initializes OneSignal with the app context and the app ID string.